The tool detail screen is out of step with the ROM screens. Its embedded description page opens the wrong address and passes the wrong type, so the tool's introduction never shows. Tapping the download button does nothing. After sending feedback, the result message appears but the progress dialog can stay open. Sharing to Weibo does not finish after the user authorizes in the browser. The tool screen should work the same way the ROM screens do: it should load the correct page, start or manage the download, close the dialog when feedback completes, and post the share once authorization returns.

Here is what the activity does now. In `onCreate` it copies `WeiboClient.consumerKey`/`consumerSecret` into system properties. `initViews` sets the activity itself as the download button's click listener. `showRootInfo` loads the web view from `getIconUrl()` with `type=getSize()` and `snmd5=getFileName()`. Feedback goes through `FeedbackSubmitThread`. `showToast` posts a `ToastRunnable2` built from only the message and flag. The share flow stores the request token through `setOAuthToken` and posts with `postStatus`.

The page URL is wrong because the bean's getters don't match what they hold. `ShareRecord` shows the pattern: the ROM type sits in `description` and the snmd5 is `fileName`. `RomContentActivity` builds its page from `getUpdateTime()`. The tool bean follows the same layout, so the URL should be `getUpdateTime()`, then `?type=` plus `getDescription()`, then `&snmd5=` plus `getFileName()`. I'm keeping the unencoded concatenation that the ROM page uses, so for example "u", "2" and "ab" give "u?type=2&snmd5=ab".

For the download button I'm using the shared `DownloadClickListener`, constructed with the activity and `rootBean`. `RomInfoActivity` now delegates to the same listener from its previously empty `downloadButton` branch. One shared class keeps the download-state handling in one place, so it isn't copied into each activity's `onClick`. Here I can attach it to the button directly. If this activity's own `onClick` still has a download branch, that branch goes dead. I should check it and remove it rather than leave two paths.

Feedback now uses the shared `FeedbackThread`. Its constructor for this activity reads state through static accessors: `getProgressDialog`, `getRootBean`, `getProblemEdit` and `getContactEdit`. I need to confirm all of them exist here with those names. When the thread finishes, it runs a `ToastRunnable2` that also receives the progress dialog helper, presumably so the dialog can be closed together with the message. `showToast` must pass `progressDialog` in the same way, or the share and other toasts would use a different signature. One ordering constraint matters: `progressDialog` has to exist before any toast fires. The existing comment already requires `initViews` to run before `ProgressDialogHelper` is used, and I'm keeping that order.

For Weibo, the new `OAuthActivity` callback reads `WeiboManager.getInstance().getRequestToken()` and posts with `sendStatus`. This activity therefore has to store the token through `saveRequestToken`, and its own direct post must use `sendStatus`. The consumer key and secret are now the constants `CONSUMER_KEY` and `CONSUMER_SECRET`. The callback shares whatever sits under "weiboContent" in the "weiboToken" preferences. I still need to check whether this activity writes that value before it sends the user to the browser. Any other callers of the old method and field names also need a look.

A test should pin down the following:
- The exact page URL for a bean with known `updateTime`, `description` and `fileName` values.
- A tap on the download button reaches the shared listener with this activity's bean.
- A finished feedback request shows its message and closes the progress dialog, whether it succeeds or fails.
- A request token saved during sharing is the one the authorization callback later reads.